The registration screen's base binding does not line up with the standard AndroidX data binding library it extends. Its constructor takes the binding component as a type with an unclear name and passes the base constructor its arguments in an order the library does not declare. The generated registration binding and the register fragment are moving onto the library's own API, so this base class must build against the stock ViewDataBinding constructor. The screen's eighteen observed fields should stay registered as before.

RegisterBinding extends androidx.databinding.ViewDataBinding. Today its constructor takes the component as w1.c_2, a type whose name is unclear, and calls super(18, view, dataBindingComponent). The library's protected constructor expects the binding component as an Object first, then the root view, then the local field count. So the call as written cannot resolve against the real base class. The companion work makes the same move elsewhere. RegistrationBindingImpl now uses the library's mapBindings, setContainedBinding and the onFieldChange(localFieldId, object, fieldId) signature, and RegisterTextCallback now implements InverseBindingListener. That leaves this constructor as a mismatch.

I am keeping the change small. I widen the parameter to Object, which also accepts the null that RegistrationBindingImpl passes to mapBindings, and I reorder the super call to (dataBindingComponent, view, 18). I am not adding a wrapper or a second constructor. The subclass and the library both expect this one shape, and an adapter would only hide the mismatch. The count of 18 stays the same. It has to cover local field slots 0 through 17, and the onFieldChange docs in the impl tie slot 17 to bit 131072. The existing comment says the count is passed the same way as in ForgetPasswordBinding. That binding probably needs the same check, because if it still uses the old order it will break in the same way.

I also need to look at the subclass constructor's own super call, since it has to pass matching arguments. The fragment already uses the new names viewModel and submitButton, so the fields here must keep those names. A test should inflate the registration layout and confirm the binding constructs. It should also change the LiveData behind slot 17 and confirm a rebind follows, and check that the included toolbar and progress bindings attach.